The parameter names in the panorama thumbnail code say the wrong thing about what the values are. `setCameraId` takes an int named as if it were a "facing back" flag. `init` calls the value it passes on to the thumbnail preview a preview format, while the preview interface calls the same slot fps. The two bitmaps for the interactive preview have vague names. The int array sent with each frame is called strides, though the preview treats it as something else. I want names along this path that match what each value means, so callers stop passing the wrong thing. Behaviour should not change.

Nothing here computes anything wrong. The problem is that the names along the thumbnail path disagree with each other. `setCameraId(int isFacingBack)` stores its argument straight into `mCameraId`, so it is a camera id, not a facing flag. `init` takes a parameter called `previewFormat` and hands it to `mIUVPanoThumbPreview.initThumbPreview` only. There the interface and `UVPanoThumbPreviewImpl` call the same position `fps`, and the next slot is `canReusePreview`, although this class passes `frontCamera` into it. The value is probably the maximum thumbnail width. The comment in `init` also repeats the misleading name.

The other mismatches follow the same pattern. `setThumbPreviewInteractive` receives `smallbmp` and `thumbbmp`. Downstream these become `iBmp` and `cBmp`, and they are really the right-arrow and left-arrow images, in that order. `onData` receives an `int[] strides` from `UVPanoThumbJni.nativeDataCallback` and, for non-picture frames, forwards it to `startThumbPreview`. There it is `mvParams`, and what the preview consumes is a set of panorama flags. Anyone reading one layer gets a different story from the next. That is how someone ends up passing a format constant where a width is expected, or swapping the arrows.

I am renaming these consistently across the layers rather than changing types or reordering arguments. The types already match what is being carried. `mCameraId` is an int, so `setCameraId` should keep taking an int rather than become a boolean because of its old name. Reordering parameters would silently break every caller, but renames are free at the call site. The names I settle on are `cameraId`, `maxThumbWidth`, `rightArrow`/`leftArrow`, `flags`/`panoFlag` and `panoPicture`, plus `isFrontCamera` and `ratio` on the preview interface. The comment in `init` gets updated to say `maxThumbWidth`, so it still correctly says that value goes only to the preview while `format` is stored for the native run.

Along with this file, I need to update `ThumbDataCallback.onData` and `nativeDataCallback` in `UVPanoThumbJni`, the `IUVPanoThumbPreview` interface, and `UVPanoThumbPreviewImpl`. Java parameter names are not part of method descriptors, so native code that looks up `nativeDataCallback` is unaffected. The callers of `init` and `setThumbPreviewInteractive` still need a look. That check is to confirm they actually pass a width and arrows in right-then-left order, since the new names now make a claim they should honour.

Behaviour must be identical, so the tests should pin down pass-through. The value given to `init` in the fourth position must reach `initThumbPreview` unchanged. The two bitmaps must arrive in the same order. A non-picture `onData` must forward the same array and data to `startThumbPreview`, and nothing must happen when `mIsUVPanoJniInited` is false.